Two asset-fixed operations fail on ordinary data. Generating asset cards breaks when a transfer row has a parent card number but no card number of its own yet, because it is numbered on save. Loading details from a contract line breaks when no project ledger matches. Both cases should succeed, with the child link skipped and department and position left empty.

In the card-generation path, once the card with the parent number is found, AssetCardOID becomes positive. The code then updates the child card's AssetCardNo, AssetCardOID and AssetCardName with a where-OID clause, and that OID probably comes from row 0 of dtQuery, the lookup of the card with the child's own number. A transfer row whose AssetCardNO is still empty has no such card, so dtQuery is empty and reading its first row fails before the card gets its number. I will guard the update with both AssetCardOID > 0 and dtQuery.size() > 0, and reword the comment to say both cards must be found. The detail loader has the same problem: it calls dt4ProjectQuery.getLong(0, ...) for DepartmentID and PositionID without checking for rows.

I considered failing the whole load early when no project ledger exists. Instead I will fall back to 0L, which fits "stay empty" and keeps the shared values used by every appended row. The vest-functions loader uses the identical pattern, so it needs the same guard. Tests should cover three things: a transfer row with an empty number and a parent still gets a ZCKP-numbered card, a contract line without a ledger yields rows with DepartmentID 0, and the existing parent and child update still happens when both cards exist.